The two global screen dimensions in AppState2 are named pendingCount (the width) and drawCount (the height). Those names suggest counters of some queue or of draw calls, not pixel sizes. Every layout calculation that reads them, such as preview sizing in PreviewThemeActivity, dialog sizes, card sizes and ad load sizes, is hard to read and easy to get wrong. We want these fields to be called what they are, screen width and screen height, across the app. Layout behaviour must not change.

In updatePreviewLayout, the landscape branch sets previewWidth from AppState2.drawCount minus two 50dp margins, the title bar height and 34dp. On tablets it then compares twice previewHeight plus three 20dp gaps against AppState2.pendingCount. The portrait branch sets previewHeight from pendingCount minus two 60dp margins and clamps previewWidth to the same drawCount-based bound. So pendingCount is plainly used as the horizontal extent and drawCount as the vertical one, and the names hide that. The "太宽了，以屏宽进行适配" comment already talks about screen width while the code reads pendingCount.

The fix is a pure rename to screenWidth and screenHeight. I am not adding getters or a wrapper in DensityUtil, because every call site already reads the static fields directly, and a rename keeps the arithmetic identical. I have to take care not to swap the two. pendingCount maps to screenWidth and drawCount maps to screenHeight everywhere, including DownloadConfirmDialog, where a local named sreenWidthPix receives the height. That mapping should be kept as it is, not "corrected" by this rename.

Every other reader must move at the same time, or the build breaks. That covers RatingWorkActivity, CourseSubmitDialog, BaseDialogFragment, PublishActivity's onWinSizeChanged comparison, the ReadAlbum classes, FocusAndSubFragment and BeiZiSplashAd. Whatever code writes these fields on configuration change probably needs the same rename, and I still need to find it. No test should see a difference. A check that preview and dialog sizes stay the same in portrait and landscape, on phones and tablets, would pin that down.